In the spree list, when a pull-to-refresh request fails, the page counter drops to 0. The next load-more then asks for page 1 again, even though several pages may already be on screen, so the list gets duplicate items. A failed refresh should leave paging consistent with the list that is still shown.

Today `page` starts at 1. `savePage(isRefresh)` moves it before each request: a refresh sets it to 1, and a load-more increments it. On error, `resetPage()` undoes the step by decrementing. That is right for a load-more, because the next attempt retries the same page. For a refresh it is wrong. If pages 1 through 3 are loaded and a refresh fails, `page` becomes 1 and then 0. The next load-more requests page 1, not page 4. Decrementing can't work here, because a refresh doesn't increment, it overwrites.

So I'll save `page` in a local before calling `savePage`. On a failed refresh I restore that value, and on a failed load-more I keep calling `resetPage()`. I'll also start `page` at 0 so that "nothing loaded yet" has a value of its own. Then a first refresh that fails leaves it at 0, and the next load-more still asks for 1. I should check that `savePage` and `resetPage` don't assume the initial value is 1. A test should cover a refresh failing after three pages (next load-more requests 4), an initial refresh failing (requests 1), and a failed load-more retrying the same page.